The person data form screen no longer builds against the project's current shared helpers and application class. It still uses the old application accessor, and it still imports its navigation, text-change, progress-bar and end-icon helpers from packages the rest of the person data feature is moving away from. The form should build again against the current utilities and behave as before. Tapping the country field should open the country picker, and tapping the phone area should open the phone code picker. Text listeners, the progress bar and the hidden end icon on the country field should keep working.

Today the fragment's injectDependencies reads the network and user-preferences components from App.app. Elsewhere in the feature, App.instance is used, and userPreferences is read as a property, so I'll switch this fragment to App.instance too. The click handlers on country_dropdown and phone_edit_wrapper call NavigationHelper.navigate(this, actionId). The progress-bar helper comes from util.applyProgressBar. The end icon of country_layout is hidden through an array extension, arrayOf(country_layout).hideEndIcons(). The text-change helper is imported from core.extensions as afterTextChanged. These helpers are probably why the fragment won't compile: other screens are moving to app.android.util and app.util2. The phone list fragment, for example, now imports addTextChangedCallback from app.android.util.

The simplest fix keeps the call sites in the body as they are. I'll import addTextChangedCallback under the alias afterTextChanged, as the phone list fragment does with its own alias, so every listener setup stays unchanged. I'll take applyProgressBar and hideEndIcons from app.util2. The new hideEndIcons is called with the layout as a plain argument, not as an extension on an array, so that one call changes shape. For navigation I'll use the fragment-level popBackStackTo from app.android.util, passing only the action id. Its name suggests popping rather than navigating forward, so I still need to check that it really performs the action and opens the picker fragments, and does not pop the back stack.

The accessors in the kotlinx.android.synthetic.main.fragment_person_data_form package now look views up through requireView(). That means they only work after the view is created, which is where the listeners are set up. A test should check three things: tapping the country field reaches personDataCountryFragment, tapping the phone wrapper reaches personDataPhoneFragment, and the country layout shows no end icon. Other screens in the feature that still use App.app or the old helper packages probably need the same treatment.